The canteen polling screens pass bare magic numbers between each other: 370 and 517 to tell history polling from a running one, and 273 as the remark flag (written as 0x111 in some places). Nobody can tell what these mean, and senders and receivers can silently drift apart. The wanted outcome is that every screen uses the same named values while behaving exactly as it does now.

In PartitionActivity the remark button reads "run_or_history_polling", defaulting to 0. With 370 it opens RemarkHistoryActivity, but only when mTaskBean is non-null, and otherwise does nothing. With 517 it shows the task_id_no toast if mTaskBean is null, and otherwise opens CanteenRemarkActivity with "remark_flag" set to 273. Those numbers come from CanteenListFragment and CanteenHistoryListFragment, and PartitionFragment repeats the 370/517 check. Several other activities send the remark flag as 273 or 0x111, which are the same value. Nothing ties all these copies together.

I'll refer to the shared Constant class everywhere: HISTORY_POLLING, RUN_POLLING and REMARK_1000. I'll also do the evaluate_type and object_type switches in the sibling files. Named constants let the compiler keep senders and receivers in step, and they can still be used as switch labels as long as they are static final compile-time ints. Nothing should change at runtime, so the constants probably need to keep the current values. REMARK_1000's name doesn't spell out its value, so I still need to check it and confirm that CanteenRemarkActivity compares against the same constant. The unmatched and 0 cases must stay no-ops. A test should check that each intent carries the same extras as before, and that null-task handling is unchanged in both modes.